Several parameter and local names in the ad-loading controllers don't say what they hold. In AdSerialController, onError calls its first argument busId although it is an ad id, and load takes an opaque ad for the ad groups. Readers have to dig to follow the code. Renaming is wanted, with no change in behaviour.

In AdSerialController, onError(String busId, ...) logs that value as the identifier of whatever failed, and the listener contract suggests it is an ad id, not a business id. load(List<AdInfo.AdInfoList> ad, ...) assigns ad to this.adGroups. It then reads adGroups.size() through the field, so the parameter name and the field name disagree about the same list. I'll rename the parameter to adGroups and the onError argument to adId. Since the parameter will then shadow the field, the size() call reads the parameter. That is the same list, so count is unchanged. I keep the explicit this.adGroups assignment.

This is a naming cleanup across the loading path, not a behaviour change. The sibling files get the same treatment: BiddingController's haveCacheList, ParallelListener's code (really an index), and AdLoader's callbackOnce, which only controls caching. Log format strings stay as they are. No new tests are needed. Existing tests for serial loading, error after an earlier success, and flow jump should still pass unchanged.